The post DTO that carries a title and slug has a serializer that leans on helpers from an `unnamed` package whose names say nothing about what they do. Examples are `ModifierChain.areEqual`, `CoroutineErrors.throwUnknownField` and the short methods `i` and `w` on the decoder and encoder. The class should depend only on the standard Kotlin runtime and kotlinx.serialization, with their real method names. It should keep its current behaviour: empty-string defaults, equality, and failure on unknown elements. It should be readable and build against the libraries the project already uses. The sibling DTOs need the same treatment.

Today `NotificationPostDto` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `unnamed`. It also imports three helpers, `ModifierChain`, `CoroutineErrors` and `Serializable`, whose roles are unclear. `equals` compares through `ModifierChain.areEqual`, and `typeParametersSerializers` returns `ModifierChain.EMPTY`. The decode loop reads each string with `d.i(index, serialDesc)`. The encode path asks `output.w(serialDesc)` whether to write a value even when it equals "". The `$serializer` nested class carries a `@Serializable` annotation. That makes little sense on a serializer, which describes another class rather than being serialized itself.

The main fault is that none of this maps onto kotlinx.serialization as it is. The real decoder call is `decodeStringElement(descriptor, index)`, which takes the descriptor first. Whoever moves to it has to flip the argument order, not just rename. The encoder check has the same kind of problem. `shouldEncodeElementDefault` takes the element index, while `w(serialDesc)` had none and so gave one answer for title and slug alike. I pass 0 for title and 1 for slug so the check is per element, matching the indices used by `encodeStringElement`. For the unknown-index branch, the current code calls `throwUnknownField` and then still carries a `return null` to satisfy the compiler. Throwing `UnknownFieldException(index)` directly says what happens and removes the dead return.

I could keep thin wrappers under new names instead of calling library APIs. I am not doing that: wrappers would only hide the same calls again. `Intrinsics.areEqual` already handles nulls the way `equals` needs. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's own empty array for type-parameter serializers. The `@Serializable` on `$serializer` simply goes. The element order, the `i |= 1` and `i |= 2` presence bits, and the rule that "" is omitted unless defaults are forced all stay the same. The comment about keeping the default in step with the constructor stays true.

The same rewrite has to land in the other DTOs. `CreatedPostDto` needs the same import and `areEqual` swap. `NotificationsDataDto` also needs `SizeHelper.nullable` turned into `BuiltinSerializersKt.getNullable`, and its lazy list serializer now uses `kotlin.Lazy`. `NotificationDto` additionally needs its `hashCode` and `toString` helpers spelled out inline. Its `DescriptorProvider` import from `unnamed` probably still needs a look.

A test should round-trip a post with non-empty title and slug. It should check that an empty title or slug is left out of the output by default and decodes back to an equal object. With defaults forced, both elements should be written. Two instances with equal strings should be equal. Feeding an unexpected element index should raise `UnknownFieldException` rather than return null.